Several logging guards in the controller and connectivity code pass bare integers such as 3 and 2 to Log.isLoggable. A reader has to remember what each number means. They should use the named Android log-level constants so the intended verbosity is obvious and the code is easier to review.

In ControllerProviderFactoryResetHelper, the WipeControllersTask callbacks onCancelled and onPostExecute guard their debug output with Log.isLoggable("CP_FactoryReset", 3). The 3 is Android's DEBUG level, which matches the Log.d call inside the guard, but the number itself says nothing. Log.DEBUG is a compile-time constant equal to 3, so replacing the literal keeps the behaviour exactly as it is and just names the level. I considered wrapping the guards in a shared helper. I'm not doing that because it would change the call structure for no gain. The plain constant swap is the smallest honest fix.

The same literals appear elsewhere. ContentProviderConnectivityManger and PairedDeviceGetter use 3 with Log.d, so those become Log.DEBUG. Scanner uses 2 with Log.v, which maps to Log.VERBOSE. There is nothing to test beyond checking that it compiles: the values are identical, so log output under any property setting stays the same.